The activity view binders in the app import their click listener, binder interface and finder from a package named `unnamed`. It is unclear what that package is, and it is not ButterKnife, although `Unbinder` already comes from ButterKnife. The binders should depend only on ButterKnife's own binder contract, finder and debouncing click listener, in the payment-extension activity and in every sibling binder. That keeps the project building against the real library. It also gives the bound buttons the library's standard click handling, so an accidental double tap on a payment action does not fire twice.

Right now the `ExtensionPaymentActivity$$ViewBinder` class implements a `ViewBinder<T>` that comes from the `unnamed` package. Its `bind` method takes a `ViewFinder`. Each clickable view gets an anonymous `ClickListener` from the same package, and each listener overrides `doClick(View)` to call `activity.setBank(view)`. Those views are the red-envelope row, the bank, WeChat and Alipay action buttons, the charge view and the recharge view. The `Unbinder` import already points at `butterknife`. So one part of each binder uses ButterKnife and the rest relies on a package whose origin is unclear. That mix is the thing to fix.

The cleanest fix is to point these three imports at ButterKnife's internal types and change the `bind` parameter type from `ViewFinder` to `Finder`. The bodies are already written in ButterKnife's style. They call `finder.findRequiredView(source, id, description)` and `finder.castView(view, id, description)`, and they override `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. Because of that, the field assignments, the `ExtensionBindings` holder and the listener bodies can stay as they are. I could instead write my own adapter types that match the old names. That would keep a second, parallel copy of the library's contract alive in the project, so I prefer to depend on ButterKnife directly. I still need to check that the `ViewBinder` interface in the ButterKnife version we use has exactly the `bind(Finder, T, Object)` signature returning `Unbinder`.

This is a real behaviour change, not only a rename. ButterKnife's debouncing listener probably suppresses further clicks until the next frame. It probably does this across all views that use it, not only the view that was tapped. For the payment buttons that is the outcome we want. The catch is that a deliberate fast second tap on a different button right after the first may be ignored. The evaluate-activity binder has a comment saying any debouncing happens inside `submit`. That comment now needs a look, because the listener itself debounces as well.

The same swap has to happen in every `$$ViewBinder` class that imports from `unnamed`. That includes the custom-theme, web-view, set-top customize, preview-work, platform-evaluate, hot-search and set-top information binders, and probably others. Once they have all moved, nothing should reference that package any more. I also need to check the build configuration: the ButterKnife artifact must expose the `internal` package on the compile classpath. The unbinder holders that keep the click views so their listeners can be removed on unbind do not change.

For tests, I want the project to compile with no trace of the `unnamed` package. Binding `ExtensionPaymentActivity` against its layout should fill `mTvTotalNum`, `mRlRedEnvelopes`, `mTvWorkName` and `mTvWorkTime`. A single tap on each of the six click targets should call `setBank` once, with that view as the argument. Two taps within the same frame should produce only one call. A layout missing one of the required ids should still fail at bind time, with the field or method description passed to `findRequiredView`.